Tapping the forum ("circle") entry in the pop window opens the game center's forum screen with an implicit intent. That intent carries the forum id, client id, uid and the login token. Today any installed app that declares the same forum action can receive it, along with those user details. The forum hand-off should only ever go to the 4399 game center app. If only some other app declares the action, it should behave as if the game center were missing.

PopWindowAssistant builds an intent with only the action "com.m4399.gamecenter.action.FORUMS_DETAILS". It asks the PackageManager for matching activities via queryIntentActivities with GET_INTENT_FILTERS, and, as far as I can tell, starts that intent with the forum and user extras whenever the list is non-empty. Nothing ties the action to a package, so any app can declare it. Such an app then shows up in the query and is a valid target for the start, and the client id, uid and token go with it. I could filter the returned ResolveInfo list by activityInfo.packageName, but that only fixes the check. The intent that gets started would still be implicit and could still resolve elsewhere. Calling setPackage("com.m4399.gamecenter") right after building the intent fixes both: the query only matches the game center, and the launched intent is pinned to that package too.

In the test, I first register a resolver from "other.app" for the bare action and click the circle entry. Nothing should be started, and a showing dialog other than the earlier warning should appear. That is probably the prompt to get the game center, and how it is picked still needs a look. Then I register the game center's resolver against the package-scoped intent, click again, and check the action, that getPackage() is "com.m4399.gamecenter", and that forums_id 1024, the client id and the uid still arrive. The existing expectations for the game center case should carry over unchanged.